On the job list screen, a next-page load that is still in flight when the user pulls to refresh can answer after the refresh has started. Its rows then get attached to the fresh list, which shows stale or duplicated jobs. Late next-page answers from before a pull should not touch the refreshed list.

Right now `initData(mode)` resets `page` to 1 when mode is 1, which is a pull. Mode 0 is a load-more, and it asks for whatever `page` currently holds. Every callback that arrives is handled the same way: on status 1 it updates the title count and then, probably, appends the rows or replaces the list depending on mode. Nothing ties a response to the list it was requested for. So a load-more sent before a pull can come back after it and append old-page data onto the new list. It may also advance `page` out of step with the refreshed list. Switching off load-more while a pull runs would not cover a request that is already in flight.

My plan is a generation counter, `pullCount`. It goes up on each pull, and each request captures it as a final value when it is sent. In the callback, if the request was a load-more and its captured value no longer matches, I reset `loading` to false and return without touching the list or the title. Pull responses are still handled as they are now. The same guard is needed in `PostJobRecordActivity` and `HomeFragment`. A test should fire a load-more, then a pull, then deliver the load-more's response. The list should stay unchanged and `loading` should end up false.